The equalizer route in MainActivity passes EqScreen a callback whose class is called `an4`. That name says nothing about what the callback does, which is open the system equalizer panel for the player's output. The class should have a name that says this, so the wiring can be read without opening the class.

In the "equalizer" composable, MainActivity builds a launcher through `mh.y` and hands EqUi.EqScreen a Function0 built as `new an4(12, this, launcher, playerConnection)`. The class comment already says it opens the system's equalizer panel for the player's output (variant 12). So the only problem is the name. I want to rename the class to SystemEqualizerAction and update the import and the constructor call here. The arguments stay the same, variant 12 included, so behaviour does not change. I will not rewrite it as an inline lambda, because the class also holds the variant field and other code may still build it.

The same rename pass also covers related classes in EqUi and the song menu, such as the restarters and the card contents. Those have their own call sites. I still need to grep the project for any remaining `an4` references, because the old name will no longer exist. No new test logic is needed. A build, plus tapping the equalizer screen's button to check that the system panel still opens, is enough to confirm it.